The helper names used when album downloads finish are vague. One is called "convertAlbums" without saying what it converts into, and the broadcast helper "sendAlbumsDownloaded" does not read like a notification. I want clearer names that describe what each one does, so the sync flow is easier to follow.

When the last album response arrives, meaning state.remaining reaches zero, AlbumsResponseListener converts the collected albums, saves them through the DaoSession, and broadcasts the saved ids. It checks state.active before saving and again before broadcasting, because a newer run may begin in between. The behaviour is fine. The trouble is the names. PhotoSync.convertAlbums does not say it produces album entities for saving, and sendAlbumsDownloaded names the mechanism rather than the intent. I am renaming them to toAlbumEntities and notifyAlbumsDownloaded, keeping the same arguments and return values.

This is a pure rename, so the control flow and both active checks stay exactly as they are. The definitions in PhotoSync and AlbumsOfMeDownloadedBroadcastReceiver have to be renamed too, along with any other callers, which I still need to search for across the project. No behaviour should change. Existing tests should only need the new names and should keep pinning down that nothing is saved or broadcast once state.active becomes false.